Applying upgrades writes into the wrong shared fields. Upgrade 0 sets `bounceCount` instead of the speed setting. The bonus upgrade toggles `soundPlaying`, so buying it flips sound state. The tier upgrade overwrites `screenId`, which can corrupt screen handling. Each upgrade should update only its own value and leave sound, screen and bounce state alone.

In `applyUpgrade`, three cases write into fields that clearly mean something else. Case 0 stores `tileFlags[index] + 1` into `bounceCount`, though this value is the speed level. Case 3 clears `soundPlaying` and sets it back only when the level is 1, so the bonus state is really riding on the sound flag. The tier case assigns `screenId` and then switches on it to pick the difficulty size. The comment there says tier is always updated, yet this makes every tier upgrade clobber the current screen id. I also need to check whether any code reads `bounceCount` or `soundPlaying` expecting them to carry these upgrade values.

The fix gives each value its own home. Case 0 goes to the existing `speedSetting`. I add two static fields, `tier` and `bonusEnabled`, for the other two cases. The tier switch then reads `tier`, keeping 3, 6, then 8 for both 2 and 3. Tiers outside 0 to 3 still leave difficulty unchanged. Borrowing other fields saves nothing and risks side effects, so dedicated fields are the safer choice.

Whoever reads the bonus or tier state later probably needs to point at the new fields; I still need to find those readers. A test should check that upgrade 3 at level 1 sets the bonus and at any other level clears it. It should also check that tier upgrades leave `screenId` untouched and that `soundPlaying` is unaffected.